In the nearby players panel, the set of grouped units at the top of the list is tracked incompletely. A grouped unit that arrives first, or one placed just before the first ungrouped unit, is not recorded until a later scan happens to pass it. Separately, an entry's second text line is attached to the panel's outer container instead of its own clickable row, so it is mispositioned and sits outside the row. Both should behave consistently.

When a unit arrives in an empty list, or arrives without isMonster(), it is simply appended to vector. For an isMonster() unit that means it is not put into teamPlayers at that point. The code only catches up later, when a subsequent scan copies passed entries into teamPlayers as it meets them, and the comment admits this. Likewise, the branch for a unit not sharing the player's owner inserts it just before the first non-isMonster() entry and returns without recording it, so teamPlayers lags behind vector. I want every isMonster() unit recorded when it is placed. So the first-unit path creates teamPlayers lazily if it is null and adds the unit, and the early-insert path adds the unit as well. The scan's existing contains check then simply skips units already recorded, and the comment should say so. I still need to check the other placement paths, next to a leader and before others, and whether teamPlayers can be null in the else branch when the first unit was not grouped.

The second fix is in building a row. textLabel2's x is centred on clickableView.width and its y is offset by textLabel.height, so it is positioned in the row's coordinates but added to containerWidget. It belongs on clickableView, next to textLabel. A test should confirm that teamPlayers matches the leading grouped block after each kind of insertion, and that two-line entries render inside their row.